The message pages inside PageFragment2 and PageFragment vanish when the host fragment's view is rebuilt, for example after a detach and reattach. The notice list should come back filled. Tests should find these pages where the host actually keeps them, not in the activity's manager.

Today PageFragment2 builds its TabPageIndicatorAdapter with getFragmentManager(), so the pager's page fragments are registered in the activity's manager under the "android:switcher:" tags. When the host fragment is detached and reattached, its view is created anew with a new pager and adapter. The old page fragments probably still sit in the activity's manager, tied to the view that is gone, so the new pager comes up without its pages. Handing the adapter getChildFragmentManager() ties the pages' life to the host fragment, and I make the same change in PageFragment, including pageFM.

With the pages now owned by the child manager, this test must look up the "android:switcher:" tag through f.getChildFragmentManager(). The page helper in MessageCentreTest needs the same switch. I then extend the test: detach and reattach f through commitNow, and wait for one row in listView1 under the rebuilt view, which pins down that the pages come back.